The professional courses list row classes (course, folder, header, banners, unlock-pro) and the course search helper sit in top-level `items` and `search` packages outside the app's namespace. They should live under the app's own `app` package hierarchy so the code is organized consistently, and every importer should compile against the new location.

Right now this file imports ProfessionalItem, CourseHeaderItem, CourseItem, FolderItem, InstallBannerItem, PremiumBannerItem and UnlockProItem from a bare `items` package, and CourseSearch from a bare `search` package. The other imports shown here come from `java.util`, `app.*` or `pl.milerio.*`. I am placing the row types in `app.ui.items` and the search helper in `app.search`. The classes keep their names and their type codes: 0 course, 1 folder, 2 header, 3 install banner, 5 unlock pro, 6 premium banner. So this file only needs its import lines updated. Nothing else in it changes.

The risky part is finding every user of the old packages. The fragment, the presenter, the model-building code, the course view holder and the view interface all import these types and need the same edit. Any caller I miss probably fails to compile rather than misbehaving at runtime. I still need to check whether anything refers to these classes by fully qualified name or through reflection. A build of the whole module is the real test. A small unit test on CourseSearch.matches, covering an empty query, a code match and a null learn language, would also confirm the move did not change its behavior.